On the find-by-industry screen, a second search behaves differently from the first. The keyword fallback for sparse results only ever runs once per screen. A search started after a cancel or a failure carries over the old page number, cancel state and list contents. Cancelling can still start a fallback pass. That pass asks for page 0 rather than page 1. Pressing search before any location or area is known sends a query with no centre. Each location request also leaves the previous client alive. Every search should start clean and behave the same way.

Right now the search button handler in FindByIndustryFragment sets recordId and keywordValue and then calls doSearchQuery(curLatLonPoint). It resets none of the paging state. The state that drives paging lives in fields: searchPage, oldSearchPage, isReSearch, isCancel and poiItemBeanList. Only the search callback changes them, and nothing resets them between searches. The javadoc on isReSearch even says the fallback is allowed once per fragment instance. Once a search has used its fallback, no later search on this screen can use one. The same goes for a cancelled search: isCancel stays true, so the next search stops paging after its first page. The list also keeps the old search's items.

The paging code has two further problems. When a cancel lands in the else branch, the check is only size < 100 and !isReSearch. So a cancelled search can still start the fallback pass, which runs one page and then stops because isCancel is still set. That is a wasted request the user asked not to make. The fallback also sets searchPage to 0. The first pass starts at 1, so the second pass's first request probably repeats or misaligns with page 1. I'll make both passes start at 1 and leave oldSearchPage to hold the first pass's count for the counter.

I'll do the reset in the click handler, just before doSearchQuery. The handler is the one place that marks the start of a new search, and it already sets recordId there. Resetting in the finish branch would be the other option the code suggests. But a search that fails or is abandoned may never reach that branch, so that would miss exactly the case I'm fixing. The reset sets searchPage to 1, oldSearchPage to 0, and both isReSearch and isCancel to false. It also clears poiItemBeanList and calls notifyDataSetChanged so the adapter doesn't show stale rows. In the fallback condition I add !isCancel, so a cancel goes straight to finishing.

curLatLonPoint stays null until the first location fix or a geocoded area arrives. Searching with a null centre makes no sense, so the handler checks for it after the industry check and shows "请先选择地区！". It returns before touching recordId or any state. For initLocation, I'll call destroyLocation() before building a new AMapLocationClient. That way repeated calls don't leave earlier clients running and delivering fixes to the same listener. I still need to check that destroyLocation copes with a null mLocationClient on the first call.

The same problems exist in FindByIndustryActivity and in the by-location screens, so they get matching fixes. The by-location screens check searchLatLonPoint instead and have no fallback pass. I'll update the comments on isReSearch and around the fallback to say "per search" and to describe page 1 and the cancel rule.

Tests should pin down several things. A second search after one that used the fallback gets its own fallback. A search after a cancel pages normally. Cancelling never issues a fallback request. The fallback's first request uses page 1. The list is empty at the start of each search. Pressing search with no centre shows the toast and sends no query. Calling initLocation twice leaves only one live client.